The database helper's onCreate fails with a "table already exists" error if it runs against a database file where the measurement result or device debug information table is already present. Creating the schema should succeed whether or not those tables exist. Otherwise the app can crash while opening its local store, and stored measurements become unreachable.

In CdlDatabaseManager's SQLiteOpenHelper subclass, onCreate issues a plain CREATE TABLE for TABLE_MEASUREMENT_RESULT and TABLE_DEVICE_DEBUG_INFORMATION. SQLite rejects CREATE TABLE on a name that already exists. So if onCreate is reached while a table is present, the helper throws and the database never opens. That could happen if onUpgrade or some recovery path calls onCreate, or if a file was left half-initialised. I still need to check which of those paths actually exist.

The smallest fix is to make both statements idempotent with CREATE TABLE IF NOT EXISTS. I keep the column definitions and the UNIQUE constraint on device name, mail address and measurement time exactly as they are. The alternative is to drop the tables first, but that throws away measurements not yet sent. One edge case remains: an existing table with an older schema is kept as it is, so any column changes still belong in onUpgrade. A test should run onCreate twice on the same database, expect no exception, and check that rows already in both tables survive.